When the user changes the use (USODLG) of a newly added property, the confirmation prompt currently appears on any change of the use code. It should appear only when the previous use had data that the new use would erase. That means leases (uses 1 and 3) or imputed income (uses 2, 3 and 5). Needless prompts interrupt data entry and, if answered "correct", block valid changes.

Today avisarCambioUSO just returns cambia(sesion, clave), so rules 4070/4075 ask for confirmation on every USODLG change. On a new property, changing from an empty or harmless use triggers the prompt, and if the user picks CORREGIR the change is reverted for no reason. Only two keys reach this function. "V02TIP" guards leases, which borrarRNR wipes for uses 1 and 3. "RII" guards imputed income, which borrarRII wipes for uses 2, 3 and 5. So I'll choose the use set by key, read the previous value with obtenerPartidaAnteriorDuranteReglaString and the current one with obtenerPartidaString, and trim both. I'll warn only when the old use is in the set and the new one isn't. Wrapping the codes in semicolons keeps a partial match like "3" from hitting inside another code.

The test should pin the sequence on a fresh INMUEBLES record, with the interaction answering CORREGIR. Empty to 2 is accepted. 2 to 3 is accepted because 3 still keeps imputed income. 3 to 6 is refused, and USODLG stays "3".